Each app row's mode button offers network choices (all, Wi-Fi only, mobile only). We want it to set the hybrid mode instead: always blocked, allowed while in front, or blocked while locked. The per-network choice should move to the app-info dialog and appear only under the VPN, the only mode whose rules tell Wi-Fi and mobile data apart.

Today the row's modeListener sends the chosen NETWORK_MODES entry through SuspendTask2 kind 8, MobileOnlyTask, and then re-sorts the list. I'm pointing the row button at a hybrid mode that is written straight into app_modes_json. Mode 0 removes the app's entry and other modes store their number as text. The network choice moves to a radio group in the app-info dialog, shown only in VPN mode, and it still calls kind 8 with "all", "wifi" or "mobile". I'm keeping MobileOnlyTask as it is. Its comment, though, says only that app_modes_json is what "the adaptive mode follows". Now that the hybrid numbers share that pref, the comment should say the network values matter under the VPN, where adaptive mode leaves these apps out of the set blocked everywhere. I still need to check this against the service code.

The VPN test should now use the dialog's mobile radio button instead of the popup. It should check that chat leaves the routed set, that "mobile" lands in app_modes_json, and that chat returns on cellular.